In the Margin_rate screen's custom snackbar helper, the inflated custom view sits in a local named `inflater`. The name reads like a LayoutInflater, not a View, and differs from the naming the other screens use for the same snackbar. It should be renamed so the code is easier to read and maintain.

Right now the snackbar helper in Margin_rate builds a Snackbar on `rl` with an empty message. It inflates `R.layout.snackbar_custom` into a View, looks up the `image` and `tv` children, styles the text, pads the layout and adds the view at index 0. The only problem is that this View is stored in a variable called `inflater`. Anyone reading `inflater.findViewById` or `addView(inflater, 0)` would expect a LayoutInflater. The same helper in New_payment, Feedback and Change_password also has loose names, and all of them are being aligned on `snackView`.

I rename the local to `snackView` in its declaration, the two `findViewById` calls and `addView`. I leave `image` and `textViewTop` as they are. This is a local rename with no change in behaviour, so no test should be affected. A build plus a quick manual check that the snackbar still shows the message is enough.